The Flappyboke game view no longer builds against the current H5 game fragment and the SEI bean holder. It calls members that these classes do not offer today: `g` to pass the start bundle, `addPluginFactory`, `onGameLoaded`, `setLoadProgress`, `restore`, and `SEIFlappyBoke.getBean()`. Because of this, the module cannot compile, and the game cannot be started, shown, resumed or reported. The view should use the fragment's and the bean's present API while doing exactly what it does now: start with the URL and difficulty, hide until loaded, forward progress, and record pause, help and game-over states.

The view builds a `Bundle` holding the H5 URL with `difficulty` appended and hands it to the fragment through a member called `g`. It attaches the plugin factory through `addPluginFactory`, keeps `game_container` invisible until `showGame`, and then calls `onGameLoaded`. It forwards progress at or above 0.48 through `setLoadProgress`, scaled by 100 and truncated, resumes through `restore`, and writes SEI state through `SEIFlappyBoke.getBean()`. None of these calls matches what the fragment and bean expose now, so the file fails to compile. What `g` was meant to do is unclear from its name. Passing the bundle is really just setting the fragment's arguments.

My plan is to keep the behaviour and only rebind each call. I will assign `arguments` directly, set the `pluginFactory` property, and call `startGame` on load and `continueGame` on restore. I will read the bean through the `bean` property, which is how Kotlin sees a Java getter or an object property. I prefer the standard `arguments` setter to any wrapper, because a replaced fragment picks it up normally. I set it before `replace(...).commitAllowingStateLoss()`, just as the current code orders the bundle before the commit.

The progress call needs care. The fragment's method that takes that integer is `sendVolume`. That name reads oddly for load progress, so I want to check the fragment's source to confirm it really carries progress to the page and not audio volume. The threshold and the truncating conversion stay as they are. The pause toggle between state 2 with `helpStartTime` and state 5 keeps its logic. So does setting state 6 before `reportGameResult(1)`. Only the bean access changes.

Other code has to move with this. `FlappybokePlugin` has the same `getBean()` use and registers its events through `a(...)`, which should become `addEvent`. Any other callers of these fragment members probably need a look too. A test should check several things: that the fragment receives the URL with difficulty in its arguments, and that the container stays invisible until `showGame`. It should check that 0.5 arrives as 50 and that anything under 0.48 is dropped. It should also check that two pauses in a row leave state 2 and then state 5.